The splash screen's location-permission check calls an unclearly named helper, a_2.a, and reads settings through getSettings, which differs from the accessor other classes now use. It should read settings through the same shared accessor and use the standard support-library rationale check, so it builds and is easy to follow.

In run(), if AppSettings.getSettings() is non-null and "AppRequiresGeolocation" is false, it calls LocationSplashFragment.loadCachedHome(activity) and returns. Otherwise it requests the location permission. Before that request, it calls android.support.v4.app.a_2.a(activity, ACCESS_FINE_LOCATION) to decide whether to show DialogUtils.showPermissionRationale. That name tells a reader nothing. LocationSplashFragment is moving to ActivityCompat.shouldShowRequestPermissionRationale for the same decision, and BaseActivity is moving to AppSettings.getPreferences(), so this class should match both. I am only renaming calls, not changing logic. When preferences are null, the early exit is still skipped and the permission check still runs, as the comment says.

I still need to search for other getSettings or getSharedSettings callers, and for a_2 uses elsewhere. A test should pin down three cases. With the flag false, the cached home loads and no permission prompt appears. With the flag true and a rationale available, the rationale dialog is shown. With null preferences, the permission path still runs.